The coupon views still rely on the old `app.identity.Identifiable` contract for their data classes, and on free-function number formatting. The list adapter now expects entries under the `app.adapter3` contract, and formatting is meant to be called on the number itself. CouponPriceView (and the related AvailableCouponView) should conform to both, so they keep working with the current list infrastructure. Rendered prices, discounts and balances must look exactly as before.

Today `CouponPriceView.bindPrices` fills four fields with `formatNumber(value, true)`: coupon amount, crossed-out price, discount percent and discounted price. Its `Data` class implements `ViewData` and `Identifiable`. `AvailableCouponView` follows the same pattern and shows an empty string when the balance is null. The list adapter layer now works with `ListEntry` from `app.adapter3`. I need both `Data` classes to declare that interface in place of `Identifiable`, with the matching import change. I'm assuming `ListEntry` asks for the same `id` member these classes already override. That still needs a check, along with anything else that pattern-matches on `Identifiable` for these types.

For formatting, I'm switching every call to the `Double.formatNumber(true)` extension form rather than keeping the free function. The extension is probably where the shared helper lives now, so mixing the two styles would leave a dead overload behind. The boolean flag and argument order must carry over unchanged so output stays identical. That includes the strikethrough span over `length - 1` and the `context?.getString` calls. The null-balance path in `AvailableCouponView` keeps its `?: ""` fallback. A test should pin the formatted strings for typical values and check that a null balance still yields empty text.